The network-failure handlers in ActivityArea0Fragment and several other screens still post their UI work through verbose anonymous Runnable classes with uneven brace style. Rewrite them more compactly and consistently across screens. Behaviour must stay exactly the same: the toast, the refresh-layout calls and the page rollback.

In ActivityArea0Fragment's failure callback, the code first returns if the activity is null. Otherwise it calls runOnUiThread with an anonymous Runnable. That Runnable shows the "网络出现了问题" toast, calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, and decrements page when page is greater than 1. Nothing here is broken. The problem is the boilerplate around a four-statement body, and the same block is written differently in ActivityArea2Fragment, LiveOrderActivity and NewsListActivity.

I'm replacing the Runnable with a lambda and collapsing the page guard into a one-line if. I keep the same condition so page never drops below 1. The lambda captures activity, refreshLayout and page exactly as the anonymous class did, so ordering and thread behaviour don't change. The null check on activity stays outside the lambda. This depends on the module building with Java 8 language features, which I should confirm in the build config. A check should confirm that a failed request still shows the toast, stops both refresh indicators and rolls page back only when it is above 1.